The listener classes that `PostsViewHolder` hands out keep the Context they were built with in a field called `val$context`. That includes the reply click listener, the comment click listener, the clip click listener and the nav touch listener. The name is unclear, it does not follow our usual field naming, and the dollar sign makes the code awkward to read and search. I want the field named `context` in every one of these listeners, with no change to how they behave. That way the classes read like the rest of the codebase and are easier to maintain.

In `ReplyClickListener2`, the constructor stores the passed Context in a final field `val$context`, and `onClick` uses it throughout. If the article's comment count is not zero, `openArticleComments` is called with it, then the instrumentation exit runs, then the method returns early. Otherwise it is used to fetch the `hint_reply_owner` string, in three `instanceof` checks against `FixNavActivity`, `TopicMainActivity` and `TopicListActivity` to get their input bar, and in the fallback `openArticle` call. None of this is wrong; the issue is only the field's name. The sibling listeners use the same odd name: `CommentClickListener2`, `ClipClickListener4` and `NavTouchListener2`.

I am renaming the field to `context`. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. The `presenter` field is already assigned with `this.`, so this matches it. I could pick a different name such as `hostContext` to avoid the shadowing. But `context` is the natural name, and the other fields (`presenter`, `clipId`) already share names with their parameters, so consistency wins.

Every use inside `onClick` has to move to the new name, including the casts and `getString`. The same applies in the three other listener files so they stay uniform. The field is package-private, so anything outside these classes that reads `val$context` directly would break. That probably does not exist, but it still needs a quick search. The behavior must not change. A test should confirm three things. First, with nonzero comments, `openArticleComments` receives the same context. Second, with zero comments and each of the three activity types, the input bar gets the area id and the comment request. Third, any other context falls through to `openArticle`. The instrumentation enter and exit calls must stay paired on both paths.